The meter-reading screen refers to its views as R.Id.…, for example R.Id.id_MeterSave, R.Id.id_RoomNumber and R.Id.id_Electric. Android's generated resource class exposes view ids under R.id, not R.Id, so these references cannot resolve and the module will not compile. Other activities have the same mistake. The screen should build again and behave as before.

Right now initView looks up the save button, the room number and time labels, and the electric, cold-water and hot-water fields through R.Id. onClick also compares v.getId() against R.Id.id_MeterSave to decide whether to call saveRecord. The generated class for view ids is the lowercase R.id, so every one of these references fails to resolve. Nothing about the screen's behaviour is wrong; it just doesn't build.

The fix is to change the nested class name to lowercase at each site and keep the id names as they are, so the same layout views are found and the click check still leads to saveRecord. I could add an alias class named Id, but that would just hide the typo. The same R.Id pattern shows up in VIPIntergralActivity and MessageContentActivity, so I'll fix those the same way and probably grep the project for any remaining "R.Id." uses. The real test is a successful compile. After that, a quick run should confirm that tapping Save still saves the record and the room label still shows the floor and room code.